The image detail screen calls the status-bar helper, the lifecycle coroutine scope and the toast utility through short names like `Y2`, `V2`, `b1`, `c` and `W`. Nobody can tell what these calls do without digging into the libraries. The screen should use the libraries' readable public method names, as the other image, video and chat screens are being moved to. Behaviour must not change: same status-bar styling, same download-and-share flow, same toast messages.

Today `initStatusBar` chains `Y2(binding.statusView)`, `V2(false, 0.2f)` and `b1()` on `ImmersionBar.with(this)`. From the arguments these are probably the status-bar placeholder view, the dark-font flag with its 0.2f alpha, and the final apply call. Once permission is granted, the download runs in `lifecycleScope.c { ... }`. Every toast, whether saved, failed or the debug "uri:$uri", goes through `ToastUtils.W`. The names are unclear, and I read their meaning only from how they are used. I'm mapping them to `statusBarView`, `statusBarDarkFont`, `init`, `launchWhenCreated` and `showLong`, the same mapping the sibling activities get.

I'm choosing `launchWhenCreated` over a plain `launch` or `repeatOnLifecycle`. It probably keeps the current semantics of `c`, where the block waits until the lifecycle reaches at least CREATED. Switching to a different scheduling model would be a behavioural change disguised as a rename. The `W` calls become `showLong`, not `showShort`. Elsewhere `T`/`S` pair with the short variant, so `W` is probably the long one, and toast durations stay as they are. I'm leaving the permission builder calls `.r(...)` and `.t { ... }` alone in this pass; they still need a look separately. Any remaining callers in the files not yet covered also need checking. A test should pin down three things: the granted path still triggers `downloadToGallery` with the share flag; a null uri shows neither the saved toast nor the share sheet; and `onLoadCleared` shows the failure message.